DoctorStateObserver ends refresh and load-more on the doctor list through YmyyRefreshLayout methods with unclear names: h(), o(boolean) and k(boolean). A reader cannot tell what each call does. The calls should read as what they do while keeping the same behaviour, matching the other list observers.

Right now the observer looks up the mRvDoctor layout and acts on the state. A RefreshState with NextPage calls h(). A RefreshState with FirstPage calls o(true). A FailureState calls o(false) and then k(false). Any other refresh type or state leaves the layout untouched. From how they are used, h() probably ends a load-more, o ends a refresh with a success flag, and k ends a load-more with a success flag. I plan to switch to finishLoadMore(), finishRefresh(boolean) and finishLoadMore(boolean). I still need to check that YmyyRefreshLayout exposes these names and that each maps to the same behaviour as the old call.

The branching stays as it is, and so does the failure order: refresh is finished first, then load-more. The sibling observers in this same change get the same renaming. They are the diary state observers, HotProductRefreshObserver, and the loading observers that move from l() to finishLoadMoreWithNoMoreData(). A test should check that NextPage finishes only load-more, FirstPage finishes refresh with success, and failure finishes both with false.